The tests check that a tab fragment attaches its view and runs its lifecycle callbacks. Nothing checks that the app and its bundled library modules actually give resolvable resources. A broken or clashing R class would go unnoticed until runtime. We want a test that fails when any module's resource IDs stop resolving correctly.

TabFragmentTest currently runs one Robolectric test. It builds an activity, checks that the fragment's view sits under android.R.id.content, and records the calls through onCreate, onCreateView, onPause and onDestroyView. It does not touch resources. The app pulls in several R classes: net.evrenia.flexing, org.norredex.core, email, nativescript_camera_plus and social_share. If the ID merge for a library goes wrong, an ID could point at the wrong entry or at none, and no current test would see it.

I'll add a test that gets Resources from RuntimeEnvironment.getApplication(). It walks every nested type class of each R class and every static field, and checks that getResourceName, with the package prefix before the colon stripped, equals "type/field". This catches both IDs that don't resolve and IDs that resolve to the wrong name, without my having to list resources by hand. Comparing only the part after the colon avoids assuming which package each library's resources land under. I'll also add two spot checks of real values: app_name reads "App", and the camera plugin's ic_camera_white drawable loads, so resolving a value is exercised as well as resolving a name. That needs the RuntimeEnvironment import, and assertNotNull must be available.